When a SwipeLayout is opened or closed from code with animation turned on, the swipe listener never receives onOpen or onClose. It is only told when the change is instant. Callers that track the open state through the listener get out of sync. Both paths should notify the listener.

In open(), the listener is called only inside the non-animated branch, right after the content view is offset by -menuWidth minus its current left. close() works the same way: onClose fires only in its instant branch. The animated branches start a slide and seem to count on computeScroll to report the end state. By the time the slide runs, though, isOpen has already been set, so computeScroll probably sees no change and never calls the listener. The animated programmatic open and close therefore end silently.

The fix is to move the onOpen and onClose calls out of the else branches so they run after either path. I'll add a short comment saying why computeScroll can't cover this case. The other option is to change how computeScroll detects transitions, but that logic probably also serves drag gestures, so I'd rather leave it alone. One thing still needs checking: that computeScroll really never fires the callback here, because if it does in some case the listener would be called twice. A test should call open(true) and close(true) and check that each callback fires exactly once, and do the same for the non-animated calls.